Most of the cache repository's reads already go through the shared connection-based path. Its writes still do not: news upserts, summary upserts and the age-based cleanup each use their own transaction or prepared statement. This leaves two ways to reach the database in the same class, so the behaviour is inconsistent and harder to follow. The schedule, teacher and group DAOs have the same split. All of these writes should go through the same suspending connection-based mechanism the reads use, with callers seeing the same results as before.

Right now `upsertNews` and `upsertNewsSummaries` call `db.writeInTransaction` with the `newsUpsert` and `summaryUpsert` adapters. `deleteNewsOlderThan` runs a shared statement, "DELETE FROM cached_news WHERE cachedAt < ?", through `db.executeStatement`. `getNewsById`, meanwhile, goes through `db.readConnection` with a `FetchNewsLambda`. So within one class, reads and writes take different routes. The sibling DAOs have the same split, and some of them already call `DatabaseUtils.performSuspending` for other writes, for example the schedule DAO's `clearGroupSchedules`.

I'll route each write through `DatabaseUtils.performSuspending(..., db, false, true)`. The upserts become a `SaveNewsLambda` carrying the DAO and the payload. Kind 6 is the detail and kind 7 is the summaries. To let the lambda reach the adapters, I'll expose `detailAdapter` and `itemsAdapter` as `@JvmField` `EntityInsertAdapter`s that wrap the existing upserts. The cleanup becomes a `CacheCleanupTask(cutoff, 3)`, so the `deleteOlderThan` statement field can go. I'll apply the same pattern in the schedule (kinds 21/22, cleanup 5/4) and teacher (kind 28, cleanup 6) DAOs. In the group DAO, deletion goes through `db.writeConnection` with a `FetchNewsLambda`. `replaceNewsSummaries` keeps its `withTransaction` wrapper, because it combines several steps.

The risky part is the kind numbers. Each `SaveNewsLambda` and `CacheCleanupTask` kind has to dispatch to the right adapter and table. A wrong number would write to or delete from another cache. The flags also need a look: `false, true` probably means a write in a transaction. Whether it does still needs checking against the old `writeInTransaction` semantics. Tests should upsert a detail and a list of summaries and read them back, confirm that cleanup removes only rows with `cachedAt` strictly below the cutoff, and confirm that summaries are not touched by detail writes.